The fullscreen catalog page adapter calls Fresco through names that are unclear: an image-info type called `l`, builder calls such as `O`, `Q`, `a`, `b`, `L`, `y` and `R`, pipeline calls `h0` and `N`, a listener override `f`, and a scale type `e_3`. These probably do not resolve against the Fresco library the project uses, and nobody can tell what they do. The adapter should use Fresco's real public API so it builds and reads clearly, with no change in how pages load, prefetch, show placeholders and progress, or place link icons.

Today the adapter does several Fresco jobs. On bind it builds an `ImageRequest` with a flag set to true and a `PipelineDraweeController` that takes the request and the drawee's current controller. It prefetches upcoming pages through `imagePipeline` while `nextPosition < itemCount`. It builds a hierarchy with a scale type, the shimmer placeholder and a `LevelArcDrawable`. In `loadPageImage` it attaches a `BaseControllerListener` and, after a post, checks whether the page's URI is already cached. Every one of these calls goes through a short name that says nothing about its purpose. The override `f` and the type `l` are the clearest sign: if the listener base class has no `f`, Kotlin will not accept `override fun f`. So the file probably does not compile as it stands.

I can work out each real method from the context around it. The bind comment says `loadPageImage` replaces the controller but reuses it as the old controller, so `a(...controller)` is `setOldController`. `Q(holder.imageRequest)` is `setImageRequest`, and `b(url)` in `loadPageImage` is `setUri`. `L(controllerListener)` on the controller builder is `setControllerListener`. The `true` flag on the request builder is `setProgressiveRenderingEnabled`, which suits large catalog pages. The prefetch loop's `h0(imageRequest, context)` is `prefetchToBitmapCache`. The post-block comment talks about the image already being in the memory cache, so `N(uri)` is `isInBitmapMemoryCache`. On the hierarchy builder, `L(shimmerDrawable)` is `setPlaceholderImage`, `R(LevelArcDrawable)` is `setProgressBarImage`, and `y(...)` sets the actual image scale type. The listener type is `ImageInfo`, and its failure callback is `onFailure`.

The scale type needs the most care. `e_3` could stand for several values. The comment in `onFinalImageSet` says that after `resetTransform` the bounds read next are unzoomed fit-to-view values. That tells me the image is fitted whole inside the view, which is `FIT_CENTER`. Any crop-style value would put the icon coordinates in the wrong place.

I could keep the short names and add extension functions or typealiases that forward to the real API. That would keep this file unchanged, but it adds a layer that only hides the real names and still needs someone to decode them. Calling the public methods directly is simpler. Other files that use similar short names probably need the same fix, so they still need a look.

Edge cases. The `onFailure` override keeps its empty body, so failures stay silent as before. `onFinalImageSet` still checks `imageInfo` for null. The `isInBitmapMemoryCache` check still runs in a posted block, and the existing comment still holds: if `onFinalImageSet` also calls `addLinkIcons`, the second call cancels the first one's job. Prefetching still stops at `itemCount`.

A test should first confirm that the file compiles against the project's Fresco version. Then it should check four things: the hierarchy's actual image scale type is `FIT_CENTER`, with the shimmer placeholder and the progress drawable in place; the bound controller carries a request with progressive rendering enabled; the listener's `onFinalImageSet` fires with an `ImageInfo` so icons are placed; and pages after the current one are handed to `prefetchToBitmapCache` only up to the item count.